In the appointment list, the variable that sets the highlight colour for appointment times is named `nextYear`, but it holds the moment exactly one day from now. The misleading name makes the colour logic hard to read and invites mistakes. It should be renamed to match what it represents, with no change in behaviour.

In this block, `cal` starts at now, `today` is taken from it, and then `cal.add(Calendar.DAY_OF_YEAR, 1)` moves it forward by one day. The value stored in `nextYear` is therefore tomorrow at the current time, not a date a year away. The `else if` branch, which colours `currentTimeTextView` with `colorPrimary`, fires when `date1` is after `today` and before that value. That is the next-24-hours window. The name suggests a year-long window and misleads anyone reading or editing the rule.

I'm renaming the variable to `tomorrow` and updating its single use in the condition. I'm leaving the arithmetic, the comparisons and the colour branches as they are. It is a local, so nothing outside this block needs to change. A test, if one is written, should confirm unchanged behaviour. A past `date1` should still get `Redd`, a time within the next day `colorPrimary`, and anything later should fall to the final branch.